When the admin adds a new class with its own lessons, adds a new teacher, assigns that teacher one of the class's lessons, and places the lesson in a cell of the class's weekly schedule, the teacher timetable screen ("برنامه هفتگی معلم") leaves that cell out. The teacher's name and the lesson with its class never appear in the timetable. The timetable should list every scheduled cell the admin makes, including lessons that belong only to a class the admin created. Without this, new teachers look unscheduled.

The timetable comes from getWeeklyTeacherScheduleBySchool in WeeklyScheduleDao. That query INNER JOINs weekly_schedule to lessons on weekly_schedule.lesson = lesson.id and takes lessonName from lesson.name. A cell the admin makes for a class they created names its lesson only through gradeName. That lesson is a row of the class, not one of the server's lessons, so the join probably finds no match and the inner join drops the row. The existing test passes because its cells use lessons the server already knows.

I'll change the lessons join to a LEFT JOIN and select COALESCE(lesson.name, weekly_schedule.gradeName) as lessonName. Cells with a known lesson keep their current name, and the others fall back to the name stored on the cell. I'll add a comment on the query saying why. The classroom and users joins stay INNER. The assignment goes through the admin UI, so I expect the new teacher's user row to exist. I still need to check that assigning writes the teacher's username into weekly_schedule.teacher. If gradeName were also null the cell would show an empty lesson, which is acceptable. I also need a look at how the page renders the lesson and class together, since the test expects "فارسی پنجم شقایق" in a single cell.

For the test I'll add a helper, addTeacher, that fills the teacher form on the teachers tile and waits until the new name shows in its list. The test creates a class with lessons, adds a teacher, assigns "فارسی" to them, fills one schedule cell, and waits for it to be saved. It then asserts that the timetable HTML contains both the teacher's name cell and the lesson-with-class cell.